The review-refresh middleware, ReviewRefreshHandler, is still typed against an opaque store type, q0, and calls a single-letter null-check helper, Intrinsics.c. Sibling handlers in the feed middleware are moving to the readable AndroidX and Kotlin runtime names. This one should match them, so it can be read, searched and reviewed like its neighbours. Callers should keep passing the same store owner, and behaviour should not change: the view model is resolved once and loadMore runs after the base handling.

ReviewRefreshHandler keeps a store owner in a field typed q0 and takes the same type in its constructor. It checks each argument with Intrinsics.c, both in the constructor and in intercept. The lazy getter resolves the review view model through ViewModelProvider from that store on first use and reuses it afterwards. intercept calls super.intercept and then getReviewViewModel().loadMore(). The neighbouring handlers, such as CorrectionActionHandler and ResultActionHandler, and FragmentComponentGroup already use ViewModelStoreOwner and Intrinsics.checkNotNullParameter, or are being moved to them. So this file is the odd one out. I swap q0 for ViewModelStoreOwner in the import, the field and the constructor, and switch every Intrinsics.c call to checkNotNullParameter with the same parameter-name strings.

I'm renaming the types only, not wrapping or adapting them. FragmentComponentGroup.getViewModelStoreOwner returns the fragment as a ViewModelStoreOwner, so callers already hold that type, and ViewModelProvider accepts it directly. The null-check messages stay "viewModelStore", "flowStore", "next" and "action", so any failure text is unchanged. The lazy resolution and the order of super.intercept before loadMore stay untouched. Wherever this handler is built still needs a look to confirm the argument type lines up. A test should check two things. First, passing null for the store owner throws with the parameter name. Second, intercept forwards to the base handling before calling loadMore on a single view model instance across repeated calls.